The generated binding classes, such as LayoutToolbarLightBinding, take a project-local BindingComponent in their constructors. Code calling them through the standard data binding API passes a DataBindingComponent instead, so these constructors do not fit. They should accept the standard component type so the classes can be built the normal way.

Right now LayoutToolbarLightBinding's public constructor takes a BindingComponent and a View. It forwards both, plus the result of mapBindings with 15 slots, to a private constructor. That private constructor passes the component on to the ScreenBinding super constructor along with views taken from the slot array. The parameter type is the only mismatch. The data binding framework hands out androidx.databinding.DataBindingComponent, so I want both constructors to declare that type and import it. I am not wrapping or adapting at each call site, because the component is only passed through and never used directly here.

Slot indices, casts and tag handling stay as they are. The same swap has to happen across the other binding classes, including ToolbarBindingImpl and the ToolbarLightBinding variants. ScreenBinding's constructor and mapBindings probably need to accept DataBindingComponent as well, and I still need to check that. A compile of all bindings, plus one that inflates the layout through the standard API, should pin this down.